The Robolectric test classes each keep their own private copies of the same helpers. AudioTest, BookMagazineTest and ReaderTest each redo the same work: idling the main looper, waiting on a condition with a timeout, reading a TextView's text, clicking a dialog button by fragment tag, scanning a QR code into the info pane, finding a shelf row, saving a screenshot, recording the first-start preferences and binding the player service the way the host would. The copies drift apart and crowd out the test logic. I want one shared set of these steps for all the test classes, and I want every test to behave exactly as it does today.

Right now AudioTest carries its own private `scan`, `waitForShelfRow`/`shelfRow`, `clickDialogButton`, `text`, `idle`, `waitFor` and `saveScreen`. `scan`, `waitForShelfRow`, `clickDialogButton` and `saveScreen` read or act on the `activity` field. Its setUp also writes `setFirstEnterAPP` through CommonPreferences, builds MediaPlayerService with Robolectric and registers its binder with `setComponentNameAndServiceForBindService`. BookMagazineTest does the same kind of setup through `ShellTest.firstStartDone` and its own bind call. ReaderTest repeats the CommonPreferences write in its setUp and the binding in `startMain`. The logic is the same in each place but written several times, and AudioTest's `waitFor` already has to carry a comment about the 500ms loader reload so a reader understands the clock moving.

I'll move these into one package-private final class that the tests import statically. The helpers that used to read the `activity` field now take the activity as a parameter. That makes calls like `scan(activity, AUDIO)`, `clickDialogButton(activity, tag, button)`, `waitForShelfRow(activity)` and `saveScreen(activity, name)`. ReaderTest can then pass `main` and BookMagazineTest its own activity, with no extra code. I could have used a shared abstract base class instead, but the classes already differ in setup and in their fields. Static helpers with explicit arguments keep each test's dependencies visible and don't force a class hierarchy on them.

I need to keep the behaviour the same. `waitFor` keeps its 20-second limit, its 20ms sleep and its 20ms looper advance, and still fails with "timed out". I'll add an optional state callable so a timeout can report where things stood, but the one-argument form behaves as before. `clickDialogButton` still idles before and after, asserts the fragment exists under the tag and returns the text1 message. `firstStartDone(boolean)` writes the guide-seen version, as AudioTest did, and also stores the `qrcode_learned` preference. AudioTest passes false. That matches what BookMagazineTest already used, but it adds a preference write that AudioTest's setUp didn't make before. I should check that the main activity's QR-tips path doesn't then change AudioTest's flow. `hostBindsPlayer()` has to return the built service, because AudioTest keeps it in `service` and uses it later.

Once AudioTest no longer uses them, I remove the imports for `fail`, `DialogFragment` and `Callable`. Helpers that are specific to AudioTest stay local: `row`, `chapter`, `rows`, `videoView`, `painted`, `borrow`, `play` and `waitForList`. The `text(View,int)` overload moves to the shared class. I'm adding an `text(Activity,int)` overload there as well for callers that hold only an activity.

BookMagazineTest and ReaderTest switch to the shared `firstStartDone` and the shared binding or shelf-row lookup. ShellTest probably still has its own `firstStartDone`, `app()` and `main()`, so I need to check whether those get removed or delegate to the shared class so that two versions don't remain. ShelfTest's `setWifi` stays where it is. Since `ShellTest.main()` now does the binding that BookMagazineTest used to do inline, I have to confirm it really binds before MainActivity starts.

No new test cases are needed. The proof is that every existing test in AudioTest, BookMagazineTest, ReaderTest and the others still passes unchanged, and that screens are still written under the build directory's `screens/` folder with the same names. If any dialog or shelf lookup now fails on the passed-in activity, that would point to a wrong argument at one of the call sites.